The installed-games fragment calls library helpers through short, unclear names: StringUtils.g for the package-name check, AppUtils.V for the launch fallback, and the adapter's w1 and s1 for registering row and child click handlers. The header comment and inline comments repeat these names. That makes it hard to tell what the filtering and click handling do, and it no longer matches the readable library names used elsewhere in the app. The fragment should call these helpers by their descriptive library names and its comments should match, with no change in what it does.

The fragment works as follows. onGameListLoaded keeps a GameEntity only when `!StringUtils.g(packageName)` holds and AppInstallUtils reports the package as installed. On a tap, the fragment builds a launch intent, puts the SDK user id under extra_mkapp_data and starts it. If anything throws, such as a null intent from getLaunchIntentForPackage, the catch block hands the package name to AppUtils.V. getAdapter creates MyPlayingAdapter once and binds w1 to onItemDetailClick and s1 to onItemLaunchClick. None of these names tells a reader what the helper does, and the comments pass the same short names along.

Sibling classes are moving to the descriptive names at the same time. GameInfoActivity now uses StringUtils.isEmpty, AppUtils.launchApp, SizeUtils.dp2px and FileDownloader.getImpl().pause. DownLoadingFragment binds setOnItemChildClickListener and setOnItemClickListener and now calls AppUtils.launchApp. So the right move here is to switch to the same names, not to wrap the short ones in local helpers, which would leave two vocabularies in the code. The mapping has to preserve meaning. `!isEmpty` keeps entries with a non-empty package name, which matches the old `!g`. w1 is the whole-row listener, so it becomes setOnItemClickListener and still goes to onItemDetailClick. s1 is the child listener, so it becomes setOnItemChildClickListener and still goes to onItemLaunchClick. Swapping those two would quietly invert detail and launch.

I also need to update the header comment and the catch comment so they name isEmpty and launchApp. Other files that still import the short names probably need the same treatment; I still need to check them. A test should pin down that entries with an empty or missing package name, or for an app that is not installed, are filtered out. It should also check that a row tap opens details, that a child tap launches the game, and that a null launch intent ends in launchApp.